While the game is paused, the state timer already freezes, but the play stage keeps going: the ground keeps scrolling and the stage frame keeps being drawn. Pausing should freeze the whole play stage, including ground scroll, counting and spawning, until the player resumes.

Right now `playStage(difficulty, speed)` runs its full body every frame, whatever `paused` says. So the ground layer's scroll speed keeps being applied and obstacles can spawn while the pause marker is up. The pause handler's comment says the marker is flushed at once because `render()` keeps running while paused. That suggests stage frames keep being drawn under the marker. The simplest fix is an early return at the top of `playStage` when `paused` is set, so nothing is drawn, counted or spawned. Guarding each scroll or spawn call on its own would be easier to get wrong. I also update the pause comment, because the marker now stays on screen with no stage frame drawn over it.

In the test, I record `groundLayer.getX()` right after pausing, sleep, and assert it hasn't moved, alongside the existing `stateTimer` check. Then I unpause and wait for the timer to advance again.